The view binding classes depend on a scattered set of in-house helpers. There is a root interface plus several lookup utilities (ViewFinder, ViewBindingUtil, ChildViewFinder) spread across two different packages, and each file picks its own. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup. That keeps them consistent, makes them interoperable with library code expecting the standard type, and lets the duplicated homegrown helpers go away.

Right now ViewBrowseFragmentContainerBinding implements viewbinding.ViewBindingRoot. It looks up filter_dimmed_view and fragment_container through ViewFinder.findChildViewById, casting to DimmedBackgroundFrameLayout and FrameLayout and breaking out of the missingId block on null. Sibling bindings do the same job in other ways. Some use bindingsupport imports with a generic ViewFinder.findView, and others use ViewBindingUtil or ChildViewFinder. The interface and lookup are duplicated with no single source of truth.

The cleanest fix is to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are what the view binding tooling itself targets. I won't add another shared wrapper. The casts stay and the null-check/missingId control flow is untouched, so a missing view is still reported by the same id as before. I need to confirm the AndroidX viewbinding artifact is on the module's classpath. I should also check that the old helpers searched direct children the same way, since a deeper search would change results. Once every binding has been converted, the old packages can probably be deleted. A test should inflate the layout and assert that binding succeeds. It should also check that removing one required view throws and names that view's id.